The flow-ending code and its sibling database handlers wrap every `apm_flow` update result through `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. These are unclear, implementation-level helpers that are awkward to read and call from Java. The same behaviour should be expressed directly and readably: log a failed update, count a failure as zero rows, and treat the flow as ended only when a row changed.

In `FlowEndHandler`, the update that sets `end_time_mu` and `is_ended` is wrapped by `Result.constructor_impl`. A thrown error becomes `Result.constructor_impl(ResultKt.createFailure(th))`. The code then calls `Result.exceptionOrNull_impl` and `Result.isFailure_impl` to pull out the error or the row count. `constructor_impl` only passes the value through, so `safeValue` already holds either the Integer or a `Result.Failure`. I can assign the raw update count or the `createFailure` value directly. Then I check `instanceof Result.Failure` and read its `exception` field. This keeps the stored representation the same while dropping the opaque static helpers.

Behaviour must not change. A failure is still logged through `flowStorage.a("end app flow with duration", ...)`, it still yields a null `updated`, and `bl` is true only when more than zero rows were updated. The same pattern appears in `SessionFlowMigrator`, `FlowStateUpdater` and `AppFlowAction`, which has a count query as well as an update, so I convert them together. Tests should check three cases: a thrown update is logged and gives false, zero rows gives false, and one row gives true.